When several sessions share one broker client and subscribe to the same topic filter, only the first session's message listener gets the messages. Sessions that join an existing pending or active subscription get an immediate success, but they never receive anything on that topic. Every session that subscribes should get each message on the topic through its own listener.

Today only the first session's subscribe reaches the broker. In AwsIotBrokerConnectionProxy its messageListener goes straight to subscribeToTopic. Later sessions are only recorded by key through ClientAdapter.addActiveSubscription or addPendingSubscription, and SubscriptionsProxy keeps them as a set of session keys. Their listeners are dropped, so the broker's callback only knows the first one. The fix is to store each session's listener alongside its key, so SubscriptionsProxy maps key to listener. The listener handed to the broker then becomes a dispatcher that calls ClientAdapter.messageArrived, which fans the message out to every pending and active listener for that filter. Registering a second broker subscription per session would defeat the point of sharing one, so I keep the single broker subscribe.

The listener can be null, so the stored type is nullable and dispatch probably needs to skip nulls. confirmSubscription has to carry each listener over when pending entries become active. removePendingSubscription still returns only the first key. I'll gather the listeners under the lock and call them outside it, so a listener that subscribes or unsubscribes can't deadlock. A test should swap in a client that confirms at once, subscribe two sessions to one topic, push a message through the captured broker listener, and assert both sessions receive it.